Search and chip fields pass bare numbers like 0 and 2 to DrawableTouchListener, and code compares against those numbers, to mean the left and right compound drawables. SpecialCharInputFilter receives a bare 2 in the same way. Readers have to rely on comments to know what the numbers mean. Callers should refer to drawable positions and filter modes by name so the code explains itself and is harder to get wrong.

In BaseOverlaySearchActivity, the search field's touch listener is built with the positions {0, 2}. onDrawableClicked then checks for 2 to call onSearchCleared() and for 0 to call finish(). The meaning lives only in the comments: 0 is the left back icon and 2 is the right clear icon. BaseListActivity and the chip text view in BuyerLeadPreferenceEditActivity repeat the same pattern. BaseListActivity also passes a raw 2 to SpecialCharInputFilter.

I'll give DrawableTouchListener named constants that match the compound drawable order, so DRAWABLE_LEFT is 0 and DRAWABLE_RIGHT is 2. I'll give SpecialCharInputFilter an ALPHANUMERIC constant. Then I'll replace every literal at the call sites. I'm choosing constants over an enum because the listener's API takes Integer[] and int. Keeping those types leaves the existing subclasses and comparisons working without a signature change. The values stay the same, so behaviour stays the same. Other callers of these classes probably exist and still need a look. A test should pin the constants to the positions that getCompoundDrawables() uses.